When the reader leaves a document, the viewer forgets how far down the page they were, so reopening it starts at the top even when auto-save of the scroll position is turned on. The last scroll percent the page reported should be stored for that document when the viewer is left, keyed by the document's URI, and only if auto-save is enabled. Two neighbouring viewer behaviours also need coverage: the bookmark list shows only entries for the open document, and choosing a theme re-renders the open document in that theme.

DocumentViewModel already opens a document, publishes its status as DocumentReady with the rendered html, exposes bookmarks for the open file, re-renders through applyTheme with a completion callback, and keeps a zoomLevel that is set from the page. The doc comment I am writing says that zoomLevel holds the last scroll percent the page reports; the name does not say that, and why it is named this way is unclear. Nothing lets the viewer persist that value when it is left. A ScrollPositionSaver exists among the app.cloud helpers and takes the preferences manager, a URI, the value and a final argument for which I pass null. So the missing piece is a small entry point on the view model, not new storage logic.

I am adding a suspend saveReadingPosition(uri) that first checks preferencesManager's autoSaveScrollPosition and then runs ScrollPositionSaver on Dispatchers.IO, so the preference write stays off the main thread. I am also adding a currentUri getter so the viewer can ask which document is open when it leaves. Saving once on leave, rather than on every scroll report, avoids a preference write for each scroll event. When auto-save is off, the function writes nothing.

The test writes a file to the cache directory and seeds bookmarks_json with two entries: one for that file and one for another URI. It checks that only b1 appears, polling the main looper because the loading is asynchronous. It then applies Theme.DARK and waits for the callback before checking that the html root carries the dark class. Finally it sets the value to 0.75, calls the suspend function from Java through runBlocking, and reads scroll_positions as JSON keyed by the URI string. It compares with a tolerance because the float is stored as a double. The test probably relies on auto-save being on by default, which I still need to confirm in the preferences defaults.